The error, success and info dialogs in DialogHelper attach their "OK" button with a bare -3, and a comment has to explain that this means the neutral button. Readers cannot tell which button is meant without that note. The code should say it is the neutral button directly, behave exactly as it does today, and read the same way as the other dialogs that already name their buttons.

Today three dialogs in DialogHelper (the "Eroare" error dialog, the "Succes" dialog that calls navigateTo on Main, and the "Info" dialog) call alertDialog.setButton with -3 as the button type. Only the first one carries a comment saying -3 is AlertDialog.BUTTON_NEUTRAL and matches what the location dialog uses by name. So the problem is readability, not behaviour. Duplicating that comment on the other two would spread the workaround. Passing AlertDialog.BUTTON_NEUTRAL makes the comment unnecessary, and I delete it.

The constant has the same value, so button placement, the "OK" label and the click handlers stay as they are. The error and info dialogs still only dismiss, and the success dialog still dismisses and navigates. I should check that the AlertDialog imported here is the class that defines BUTTON_NEUTRAL. The same cleanup is going into TrackingActivity, where literal zoom levels (14.5f, 17) become named CommonUtilities constants, so those constants need to exist with the same values. A test can check that each of these dialogs exposes its "OK" button at the neutral position and that tapping it still dismisses, plus navigation in the success case.